The exit-poll feedback screen no longer builds against the rest of the app. It still uses an injection entry point, an event-subscriber annotation, view-model method and event names, footer view ids and a dialog helper that don't match what the project actually provides. Sibling activities such as the campus sign-in screens have the same kind of drift and are being brought back in line alongside it. The screen should compile again and behave as before. It should record the poll notification as seen, show the form or the "submitted" message, and show the same toasts and dialogs on failure.

Today the activity's onCreate calls Injector.inject(this) before super.onCreate, so that viewModelFactory is set before the two ViewModelProvider lookups run. Its event handlers carry @EventSubscriber. Those references, together with the KClass-style lookup `[NotificationsViewModel::class]`, the markNotificationsAsSeen call, the footer's messageContainer and messageText ids, showMessageDialog and the NotificationsViewModel.GetNotificationsFailedEvent type, are what break the build. None of them line up with the names the project uses. The neighbouring ExitPollingViewModel lookup already uses `::class.java`, which is a hint about which form the project's lifecycle version accepts.

The fix is to speak the project's actual vocabulary, not to add shims. Injection goes through dagger's AndroidInjection.inject(this), and subscribers use Otto's @Subscribe. CampusSignInActivity and CampusSSOWebView are moving the same way, so this screen should follow suit rather than carry its own adapter. I could keep the old names by writing a small wrapper annotation or an Injector facade. That would hide the mismatch, though, and Otto only dispatches to methods annotated with its own @Subscribe. A custom annotation would compile and then silently receive nothing.

The ordering of injection before super.onCreate must stay as it is. The comment there explains why, and moving it would make viewModelFactory an uninitialised lateinit at the ViewModelProvider calls. For the view-model lookups I use `NotificationsViewModel::class.java`, matching the line below it. Plain `::class` probably isn't accepted by the lifecycle version in use. The call on ExitPollingViewModel becomes updateNotificationsAsSeen, probably the name that view model exposes. It is still passed the single-element list built from exitPollId, and the surrounding null checks, which throw IllegalArgumentException, are left alone.

On the binding side, the footer's container and text are rootLayout and descriptionText in its layout. showFeedbackForm and showSubmittedMessage should toggle rootLayout's visibility exactly as they toggled messageContainer. The styled builder from FontUtil.applyStyledParts goes into descriptionText. The failed-submit handler uses showDismissableDialog with the same message, button label, cancelable flag and exitScreen callback. The notifications failure handler subscribes to NotificationsViewModel.LoadFailedEvent. The rebranding-dependent toast text inside it doesn't change.

Some edge cases matter here. Otto needs the subscriber methods to be public. Kotlin's default covers that, but I shouldn't make any of them private. Registration with the bus is probably handled in ReefBaseActivity, and that still needs a look to confirm it registers on the same bus these view models post to. If two handlers end up subscribed to the same event class, both fire. NotificationsViewModel.LoadFailedEvent and ExitPollingViewModel.LoadFailedEvent are distinct nested types, so they shouldn't collide, but I'll check that the import resolves to the NotificationsViewModel one. The onOttoExitPollExists path keeps its rule that a null response or list leaves the screen untouched.

A test should pin down that onCreate injects successfully and obtains both view models. It should check that a found event with autoOpen false shows either the form or the submitted message, with the footer's root layout visible only in the latter and the description text set. It should also check that a failed submit shows the dismissable dialog and exits on confirm, and that the notifications load failure produces the bottom toast. A load or submit success should reach onTaskCountChanged through the Otto-annotated handlers. That proves the annotation swap actually wires delivery.